RendezVousData can only be built through constructors that take a DateChangeNotifier they never use, so every caller has to pass a cast null such as (DateChangeNotifier) null. The class should be constructible directly, without this misleading parameter.

Right now RendezVousData has two private constructors that do the real work. One sets a default start date at the current time with the minute zeroed and uses the default time zone id. The other reads title, dates and so on from a Cursor. The only package-visible constructors are thin wrappers that take a DateChangeNotifier, ignore it, and delegate through this(...). So callers like WDRendezVous's field initializer and the CalendarEventLauncherTest write new RendezVousData((DateChangeNotifier) null). That suggests a notifier matters when it does not.

I could keep the wrappers and add overloads, but that leaves dead parameters around. It is simpler to make the two real constructors package-private and delete the wrappers. Then I update the two visible call sites to the no-argument form. Any other callers of the cursor wrapper with a notifier still need a look, because they must drop the third argument. A test should confirm that a freshly built RendezVousData still gets a non-null start date and accepts setLocation, as the launcher test already exercises.